The session bookkeeping in UserInfoSyncAction reads stored values through a static helper, d_2.i, that sits in the com.bumptech.glide package. It is not part of Glide, and the name says nothing about what it does: return the value under a key, or a default when none is stored. Reading the session store code means looking that up each time. I want these reads to say plainly that they fall back to a default. I also want this code to stop depending on that package, with no change in behaviour.

Inside the edit block, UserInfoSyncAction reads three things through d_2.i(edit, key, default). It reads LAST_ENTRY_KEY with "" as the default, COUNT_KEY with 0L, and the set under setKey with an empty HashSet. When the last entry equals str, it may remove the value and re-add str to a copied set. Otherwise it bumps the count. A count that would reach 30 is replaced by sessionStore.cleanUp's return value before the increment. Only the way stored values are read is in question here; the logic itself is fine.

The helper is really the storage's own concern, so I'm giving Storage a default method, getOrDefault(key, defaultValue). It returns get(key), or the default when that is null. This reads naturally at the call site, and every Storage implementation gets it without extra work. A wrapper class under a clearer name would also work, but it would still be a static helper standing apart from the type it serves. I'm assuming edit is a Storage, or extends it, and that still needs a check. I also need to confirm that d_2.i likewise treats only null as "absent". If it also treated some other value that way, the empty-string or 0L fallbacks would change.

Once the four calls are replaced, I drop the com.bumptech.glide.d_2 import. Other callers of d_2.i elsewhere probably still need converting before the class can go. A test should pin down three cases. On an empty store the count becomes 1 and the set holds str. A repeated last entry leaves the count as it is. A stored count of 29 triggers cleanUp, and its result plus one is written.